When the payment status request comes back without a body, the payment status callback crashes the app with a null pointer instead of informing the user. The progress indicator should be dismissed and the default error message shown, so a bad server reply doesn't kill the checkout flow.

Right now onResponse in PaymentStatusCallback logs response.body().getCode() and then compares that code against a set of success codes like "000.000.000" and "000.100.110", without checking anything first. Retrofit hands back a null body when the server returns an error status or an empty payload, so the very first dereference throws. The progress dialog is probably left spinning and the app dies on the payment screen.

I want a guard at the top of onResponse: if the body is null, call Utility.cancelProgress(), show default_error_messge through Utility.displayMessage on fragment.getActivity(), and return. I prefer this to wrapping the existing branches in a null check, because it keeps the code-matching logic unchanged and gives one clear early exit. The guard does not cover a non-null body whose getCode() is null, and fragment.getActivity() may be null if the fragment is detached. Both probably need a separate look. A test should deliver a response with a null body and check that no exception is thrown, that progress is cancelled, and that the default error message is shown.